The item-binding API in MultiHolderAdapter uses generic names, bindView on the delegate and getView on the view holder, which are easy to confuse with the framework's own view methods and hide the fact that lookups are cached. Every style holder, including Style22Holder, should move to the clearer names, bindItem and findViewCached, with binding behaviour left unchanged.

Right now Style22Holder overrides bindView and fetches style6Layout and style6Image through holder.getView before binding the title area. The adapter contract is being renamed: the delegate's bind hook becomes bindItem and the holder's lookup becomes findViewCached. Since this holder overrides the hook through @Override, keeping the old name would either fail to compile or leave a method that no longer overrides anything. I could keep deprecated aliases in the adapter, but that leaves two entry points for the same thing. A clean rename across all holders keeps one path.

The rename has to land in every subclass at once: Style21, Style23, Style33, Style34, Style4, BannerStyleHolder and probably others. The body stays as it is. An empty content list still hides the card and binds nothing else, and the casts stay the same. A test should check that Style22 still binds its title area when there is content and hides the card when the list is empty. It should also check that repeated lookups return the same views.